LocationsInteractor still sends its results through a consumer typed for LocationsContract.LocationOutput, but the locations contract's output type has moved to LocationResult2. As things stand the interactor's output field and constructor no longer line up with what its callers hand it, and the locations screen cannot pass results on to its parent. The interactor should take and expose an output consumer of LocationResult2.

The interactor keeps a public final field, output, of type Consumer<LocationsContract.LocationOutput>, and its constructor takes that same type next to the input source, the feature and stateToViewModel. Once the contract has moved to LocationResult2 as the thing the screen emits, the old parameter type stops matching whatever the builder now wires in. So I only need to change the type argument in two places: the field and the matching constructor parameter. I am not writing an adapter that maps one type onto the other. That would leave two output types alive, and the contract already says which one counts.

Nothing else in the constructor changes. It still calls super(buildParams, feature) and runs the null checks on its parameters. The places that call output.accept inside the interactor, probably in the binding or news-handling code, have to send LocationResult2 values now, so I still need to look at each one. The same goes for the builder and any parent that subscribes to this output. A test should build the interactor with a consumer of LocationResult2 and check that a location event comes out as the expected result value.